When the ad rules document for ad type 300001 has no LinearRules element, or carries a malformed number somewhere, the ad decision crashes instead of falling back. The decider should fall back to the default ad result in these cases, so that bad configuration never breaks ad playback.

Today the AD_ID_300001 branch calls node.element("LinearRules") and immediately asks the result for "OnStart". When the element is missing, element() probably returns null, so this throws a NullPointerException that the catch block does not handle. The catch only takes DocumentException, which means a NumberFormatException from parsing a bad numeric value also escapes, probably from somewhere in handleNode or near it. In both cases the caller gets an exception instead of an adResult.

I will add an explicit null check on linerNode that calls useDefault(), and widen the catch to a multi-catch of DocumentException and NumberFormatException, so both paths reach the same e.printStackTrace() and useDefault() recovery. I am not catching RuntimeException broadly, because that would hide real bugs. The empty-adType branch has the same unguarded LinearRules lookup, but I am leaving it for now. Tests should cover a 300001 document with no LinearRules, and one with a non-numeric value, and check that each ends on the default result.